The search tab's layout binding has renamed its views, so the focus listener for the recipe search no longer compiles. It still refers to the old view names. Whenever the search box or the excluded-ingredient field gains or loses focus, the listener should keep working exactly as it does today, using the current view names.

SearchRecipeFocusListener reaches into fragment.binding for four views. When search is active and the search box gains focus, it hides searchResultBar and shows searchInputBar. It then reads the query from searchEditText. On focus of the excluded-ingredient field it clears focus on excludedIngredientsEditText for non-VIP users. The binding now exposes layoutAdvanceFilter, layoutMainContent, editSearch and textInputExcludedIngredient. textInputExcludedIngredient is typed as an EditText. I'll point each reference at its counterpart and keep every condition and call as it is: searchActive, showSearchButtons, showKeywordRecipeFragment, the isVip check, showVipLandingIfNeeded and requestSearch.

The mapping is probably right, but I want to confirm in the layout that layoutAdvanceFilter really plays the role searchResultBar did. Otherwise the hide/show pair would be inverted. The handler classes are moving to the same names, so this file just follows them. I'll grep for leftover old IDs elsewhere. A test should check that focusing the search box while search is active hides the filter layout and shows the main content. It should also check that an empty trimmed query opens the keyword fragment.